The phone harness cannot yet back a suite of level tests that each start a fresh level. Starting a level assumes the game is still at its first-launch language menu, so it probably breaks once an earlier test has left the game elsewhere. It also counts a level as ready before any enemies are on screen. A key press is let go before the game's frame sees it as held. A press can also be silently lost while the player is being hit. Level tests need all of this to be reliable, from whatever state the game is in.

Today `playLevel` always calls `startInEnglish()`, then resets the game, sets `levelIndex` and moves to state 4. It waits until the level has a `scriptId` other than -1 and `screenState` is 0. Two things go wrong when it runs before every test. First, `startInEnglish()` probably assumes the language menu is showing. After another test the game may sit in a level or some other screen, so I'll call `start()` instead. If the state is not 2, I drive it to 2, and I choose English only when `MenuScreen.state` is 2. Second, a script being loaded does not mean soldiers exist. Tests that reach for the first actor of a type would race the spawn, so the wait becomes `activeActorCount > 0`.

`press` calls `keyPressed` and `keyReleased` back to back, then polls `GameScreen.keyPressed` for up to a second and retries until it is nonzero. After that it waits for it to drop to 0. Because the release comes before any frame runs, the held state is probably never set, and code that reads `keyState` never sees the key. I'll keep the key down until the game's `pendingKeys` reaches 0, meaning a frame has taken the input. I record whether `keyState` was nonzero, then release, and repeat if it was not. This keeps the existing retry for presses cleared by a state change.

A level also ignores keys for a moment after the player is hit. A single press can then be dropped, which is a different case from a cleared press. I'll add a helper that presses until a given condition holds and fails with an assertion after 50 tries. I'll also add one that walks the `LevelScreen.actorHead` ring and collects the actors of a given type in order. The level tests should check that Five toggles `screenState` between 0 and 1. They should check that a new game goes through its get-ready/go countdown and that soldiers appear. Some tests still set fields such as `cameraX` directly, and those may need a look.